The Route model, which actually stores a metro, is hard to use and probably does not load correctly. Its fields carry unrelated names such as routeNumber, owner, color, weather and photoUrl, and its accessors are single letters whose meanings are unclear. Nothing ever assigns routeNumber, yet MetroDetails reads it as the metro id. The model should hold each metro attribute under the name the server's JSON uses, be keyed by the metro id, and offer readable, typed getters and setters. MetroDetails and the related Point2 and UserProfile2 models should read the same data through those names.

Route extends RealmObject, implements io.realm.ah, and exposes its state through methods named a() to r(), overloaded by argument type. The field names do not describe what MetroDetails does with them. MetroDetails reads g() as a timezone, though g() returns color. It reads j() as the day/night background JSON, but j() returns category. It reads m() as the hours array, but m() returns startPlace. It reads h() and i() as latitude and longitude, which are rating and difficulty here. It reads a() as metroId, and a() returns routeNumber, which nothing in the class ever assigns. The overloads also invite mistakes. The class's own comments note that a(3) widens to float and stores rating, and that d() nulls the points list instead of emptying it.

The real need is that the fields match the JSON keys Realm imports into them. When the names differ, the import probably leaves most of these fields at their defaults, which would explain why metro data looks empty or wrong. The model also has no primary key, so updates to the same metro cannot be matched by id. I will give Route fields named id, name, summaries, featured, countryCode, timezone, latitude, longitude, background, event, active, comingSoon, hours, infoUrl, description, startDate, endDate and hideAfter. I will mark id with @PrimaryKey and keep summaries typed as RealmList<Point2>.

One option is to keep implementing io.realm.ah and just rename the fields behind it. That keeps every caller on letter-named methods, where the overloads already caused confusion. Instead I will drop the interface and write ordinary get/is/set pairs, so every read names the attribute it wants. The id has only a getter, because the import supplies it and it serves as the key. The list-nulling d() has no counterpart. I will keep short comments recording that background is JSON text of day and night images, that hours is JSON text of [opening, closing], and that event, active and featured are independent flags.

The other models need the same treatment. Point2 becomes a metro summary with rank, name, description, count, startDate, endDate and updatedAt. UserProfile2 becomes a venue with an id primary key, a Route metro and a Point2 metroSummary. Its constructor defaults subscribed to true through setSubscribed. MetroDetails switches to the new getters and uses the Gson names Gson, JsonObject and JsonArray in place of the single-letter ones. While there, I will change the hours check from size above zero to size above one, because both get(0) and get(1) are read and a one-entry array would otherwise fail. Any other callers of the letter accessors, in other models or screens, need a look and must move to the new names.

Renaming fields and adding a primary key changes the Realm schema. A schema version bump or migration, or a reset of existing local data, probably has to come with this, and I still need to check how the project configures Realm. Places that query Route by old field names, if any exist, must move to the new names.

A test should import a representative metro JSON into Realm and assert that each getter returns the value from its key. That includes id as an int, latitude and longitude as floats, and summaries as Point2 entries. It should check that a second import with the same id updates the existing object rather than adding another. For MetroDetails, tests should cover an empty background and empty hours, which give default Images and empty strings. They should also cover a one-element hours array, which must leave both times as "", and a two-element array that fills both.